The bookmark DAO is reached from the database under inconsistent names: some view holders call `dao()` and others call `getDao()`. Neither name says which table it serves, which makes the call sites hard to read and leaves no clear naming pattern if more DAOs are added later. Every view holder should reach the bookmark DAO the same way, under one clearly named accessor, with bookmark behaviour unchanged.

In this home top-story holder, `isStoryBookmarked` looks up the story id through `database?.dao()?.findById`. `removeBookmark` and `saveBookmark` call `dao()?.delete` and `dao()?.insert` with a `BookmarkEntity` built from the slug, headline, author, hero image, date and premium flag. Other holders reach the same DAO through `getDao()`. The real problem is that the accessor name is generic and not used consistently. So I'm renaming the accessor on the database class to `bookmarkDao()` and updating every caller, rather than keeping one of the old names. Keeping `dao()` would still be vague, and keeping `getDao()` as well would leave two ways in.

The change is purely mechanical. The null-safe calls, the entities passed and the DAO method names (`findById`, `getBookmark`, `deleteBookmarks`, `insertBookmarks`) stay exactly as they are. The database class needs a look to confirm that the rename lands there, and other files probably still need updating, including any test fakes. Nothing new needs a unit test. Compilation catches any caller I miss, and the existing bookmark toggling should behave the same, which is worth a quick manual check.